When a user spends coins, the balance check reads the user's age rather than their coin count, so the number stored is age minus one instead of their coins. Separately, one failure listener does nothing and the user never learns something went wrong. Both should use the real data.

In the coin-spending path, onDataChange turns the snapshot into a UserData and sets scoins from user.getAge(). The comment above it admits this: the balance is read through getAge, while the decremented value goes to the "scoins" child. UserData keeps age and scoins as separate long fields, so the guard and the write act on the age. A user with coins but age zero is refused, and a user with no coins but a nonzero age gets a write based on age. I will read user.getScoins() instead and drop the misleading comment. The existing scoins != 0 guard stays, so at zero the write is still skipped and the user is told there are not enough coins.

The earlier onFailure block is empty. I will show e.getMessage() in a long Toast using the stored context. A test should check that the written value is the stored coins minus one, and that nothing is written at zero coins.